The HomeTest classes across the app modules put opening braces on their own line, for the class, its helpers and its test methods. The rest of the codebase keeps the opening brace on the same line as the declaration. These tests should follow that house style so they read like the surrounding code and formatting noise stays out of future reviews. Test behaviour must not change.

In this HomeTest, the class declaration, the private home() helper and each @Test method put the opening brace on a line by itself. The sibling HomeTest files in the other modules do the same. That is the older Allman layout. The K&R style used elsewhere puts the brace at the end of the declaration line. This is a pure layout fix. Method names, bodies, assertions such as the expected five-title list, and the calls to start, chooseFromMenu and idleUntil all stay exactly as they are.

I am moving each brace up by hand instead of running a formatter over the whole file. A formatter could also re-wrap long lines like the assertEquals with the Arrays.asList of titles, or reorder imports, and that would bury the brace change. The same edit goes into every module's HomeTest so they all match. Where a file has other blocks, such as a for loop in a helper, those braces move as well. No test needs to pin anything new. The existing tests should simply compile and pass unchanged, which shows the edit touched only whitespace.